Our Robolectric tests for the scribble screens cover only the basic path: creating a blank scribble with a valid name. Several user-facing scribble flows have no coverage. These are name validation in the new-scribble dialog (empty names and names with invalid characters), scribbling on an image and sharing the result, opening a password-protected PDF, annotating a PDF or an Office document that the server converts, and the message shown when a conversion fails. We want tests that exercise these flows end to end, so regressions in them are caught before release.

Today the test class drives the main activity through a folder, long-presses a row and picks a context menu entry through the `contextMenu` helper. If the entry is missing it throws an AssertionError straight away. That works for the one existing test because the menu is already populated when it runs. The new flows start from rows whose menu entries probably depend on data that loads asynchronously, such as file type and permissions. An immediate failure would make those tests flaky. So I want `contextMenu` to retry until the entry appears. I'll split out a `pick` method that returns true when it performs the item and false otherwise, and wrap it in the existing `waitFor` helper with a description built from the entry and row. Callers keep the same signature apart from now throwing Exception.

In the existing blank-scribble test I'll extend the dialog interaction before the valid name is entered. Clicking OK with an empty field should set the `error_filename_cannot_be_empty` error. A name like "Plan: v2" should set `error_filename_contains_invalid_chars`. The dialog must stay visible after both rejections. Only then does "Sketch" go through, and the rest of the test continues unchanged. The lookup of the core fragment repeats across tests, so I'll pull it into a small `core(screen)` helper.

For the image flow, I long-press Beach.jpg, pick the scribble entry and wait for an activity started for result. From its intent I read the scanned-image path and the filename, which should be "Beach (scribbled).pdf". The document should have exactly one page. To check the picture really landed on that page, I'll save the document to bytes and load it with PDFBox, then assert the first page has at least one XObject. The cached image file should still exist afterwards. For sharing, Robolectric's package manager has no handler for ACTION_SEND of application/pdf. I'll register a fake mail activity with a matching intent filter, click the share menu item, and unwrap the chooser intent. The streamed file should open as a one-page PDF.

For the password case I'll build an encrypted one-page PDF with PDFBox and a StandardProtectionPolicy, write it to the cache dir, and launch NewScribbleActivity with local_uri, filename and canModify. Before a password is entered, the view control should have no document. Then the latest alert dialog should prompt for it. The dialog's layout isn't known from here, so I'll search its decor view recursively for the first EditText and enter the user password. After the positive button and a main-looper idle, the doc should load with one page.

For annotation, an `annotate` helper picks "Annotate", builds ScribbleActivity from the next started intent, and waits until ScribbleFragment reports a local PDF. Brochure.pdf should open with pages. Then I go back to the projects, open Engineering and annotate Specification.docx. Its local PDF should be named "Specification (scribbled).pdf", which confirms the server conversion happened. Whether the fake server actually returns a converted file for that item still needs a look in the harness.

The failure case is a video, Launch.mp4, which presumably has no Annotate menu entry. So I'll find its DataItem in the list adapter and call `openPdfFile` directly with its fields. Then I wait for an alert whose message equals `scribble_conversion_failed_message`. The order of that call's arguments should be checked against MainActivity before relying on it.